The my-jobs list screen compiles, but its setup code is noisy. Every view lookup carries an explicit cast that the IDE flags as redundant. The swipe list's direction is set with a bare -1, which says nothing about which way the rows swipe. This affects the main view setup, the toolbar, the delete-confirmation dialog and the row adapter. The sibling trading and events list screens are being tidied the same way. The screen should behave exactly as it does now, with the warnings gone and the swipe direction readable at a glance.

Right now `installing()` grabs the `SwipeMenuListView`, the four header `TextView`s, the add button, the empty-state `RelativeLayout` and the `LinearLayout` for adding. Each lookup is wrapped in an explicit cast. It then calls `setSwipeDirection(-1)`. `OnClick()` casts the toolbar. The delete dialog casts its title, message and two buttons from `diDeleteJob.findViewById`. The adapter's `getView` casts the four row `TextView`s into the `ViewHolder`. Nothing here is broken. The casts are redundant lint warnings, and the -1 is a magic number that a reader has to look up in the library.

The casts are redundant because `findViewById` on both `Activity` and `Dialog`, and on `View` too, is generic in the framework. The return type is inferred from the assignment target. I should confirm that the module's compileSdk is high enough for those generic signatures. It probably is, since the IDE is already flagging the casts. Every lookup in this file lands in a typed local, a typed field (`mListView`, `buttonAddJobs`, `rl_no_jobs`, `liAddJob`) or a typed `ViewHolder` member. That means inference has a target everywhere and I can drop every cast. The one pattern where a cast must stay is a lookup chained directly into a method call, such as `((TextView) findViewById(...)).setTypeface(...)`. Without the cast there, the inferred type would just be `View`. The trading screen does exactly that for its header labels, and those casts stay. This file stores its header labels in locals first, so the issue doesn't arise here.

For the swipe direction, I'll use the library's named constant `SwipeMenuListView.DIRECTION_RIGHT` rather than declare my own constant in this class. The library already owns the meaning of the value, and a local alias would just duplicate it. The swipe direction is set the same way on the trading screen, so both screens should read the same. I need to check in the library that `DIRECTION_RIGHT` is the constant whose value is -1. If it isn't, swapping in the name would silently flip the swipe behaviour, and then the menu setup in `swipeMenu` would open from the wrong side.

The edge cases are mostly about not changing runtime behaviour. Removing a cast moves the check to a cast inserted by the compiler at the same point, so an id bound to the wrong view type still fails the same way, at the same assignment. No nullability changes either. The dialog lookups still run after the dialog's content is set, because I'm not reordering anything. The Persian strings and `setTypeface(font1)` calls stay as they are. The `Log.wtf` in the adapter is not part of this cleanup.

The same cleanup is going into the sibling list activities, trading and events, so the three screens stay consistent. Those edits are independent. None of them depends on anything in this file. The trading screen also has a duplicate import and a raw `0` mode for shared preferences to tidy, but those concern only that screen.

This is a behaviour-preserving refactor, so the tests are a clean build with the redundant-cast warnings gone from this class, plus a manual or instrumented check of the screen. The list should swipe in the same direction as before and reveal the same menu. The empty-state layout should still start hidden. The delete dialog should show its title, message and both buttons in the custom font. Rows should still bind title, description and state text. If there is an existing UI test for swiping a row to delete a job, it should pass unchanged. That is the clearest way to pin down that the swipe direction constant matches the old -1.